The voice-signature record button still asks for microphone permission and shows its refusal dialog through helper classes with unclear names (`ui.b_2`, `vh.m0_2`). It also reaches the audio controller through the old `getInstance()` / `filePath` accessors. The surrounding code, such as the media picker and match-call manager, now calls the permission and popup libraries directly and uses the updated audio-controller API.

This button should match them so it builds against the current APIs and is readable. Its behaviour must stay the same: granting permission starts recording, refusing it shows the voice-permission dialog, and a finished recording keeps its file path.

Right now `requestRecordPermission` casts the view's context to `FragmentActivity` and calls `m0_2.b0(context).p(RECORD_AUDIO)`. It then uses the `requestPermissions` extension, which starts recording when accepted. `showPermissionDialog` wraps a `BasePermissionRefusedDialog` with `b_2.b_3(context).r(...).J()`. The field `audioPlayer` comes from `AudioController.getInstance()`, and on stop `audioPath` is read from `audioPlayer.filePath`.

In the media picker code, these same helpers are being replaced:
- `m0_2` becomes `XXPermissions`, with `.permission(...)`.
- `b_2` becomes `XPopup.Builder(...).asCustom(...).show()`.
- `getInstance()` becomes `AudioController.instance`.

This file has to follow, or it will probably stop compiling once the old helpers go. I could keep thin aliases with the old names, but their meaning is unclear and the rest of the code base is dropping them. So I'll call `XXPermissions.with(context).permission(...)` and the XPopup builder directly. I'll also read the path through `getFilePath()` on the controller.

Some things stay exactly as they are:
- the `FragmentActivity` cast, which still throws for any other host;
- the `requestPermissions` callback shape;
- the dialog's string and icon.

I still need to confirm two things. First, that the `requestPermissions` extension in `app.ui.helper` now takes an `XXPermissions` receiver. Second, that `getFilePath()` returns the same path that `filePath` did.

A test should pin down three cases. Granting `RECORD_AUDIO` leads to `startRecording`. Refusing it shows the refusal popup. After recording stops, `audioPath` equals the controller's file path and the state is `RECORD_SUCCESS`.